On the Radio5673 list screen, the station line of a track's subtitle shows the track's year, not its station name. Resetting the current track's cache also stops the audio service outright when only a rewind is wanted. It should show the station and rewind the track.

In the row-rendering code, the subtitle is built from album, artist and a third field called station. That field is filled from item.getYear(), so rows with a year show it in the station slot. Rows without one hide the station entirely. The fix is to read item.getStationName(), which the item type presumably exposes; I still need to check that it exists and returns null or an empty string when unknown, because the hasStation check relies on that. The other list screens also fill their third field from item.getYear() in the same way.

In the reset-progress handler, for the current track of the playing playlist, the code calls prepare, then setAutoResume(false), then stop(). Stopping tears down the player when the intent is just to set progress back to 0. Calling resetPosition() instead rewinds the track and keeps the prepared state. The cacheService.setProgress(…, 0) call stays as it is. A test should check that resetting the current track leaves the service not stopped with its position at zero, and that a row shows the station name and not the year.